In SpeechHomeFragment, the flag that records whether a child account is logged in is named `isDull` in both places that pass it to `viewModel.toggleSpeechChatList`. The name is misleading and does not describe the value. It should be renamed so the code reads as what it means, without changing any behaviour.

In two places SpeechHomeFragment computes a boolean from whether the cached child account id is non-empty and passes it to `viewModel.toggleSpeechChatList`. The first is after `cacheChildId` is read, where it also sets `Global.scanUserId`. The second is in the reload path, which reads `globalKV.getString("child_account_id")` and only runs for the NET_ERROR, EMPTY or ERROR states. Both local variables are named `isDull`, which says nothing about what the value is: it is true exactly when a child account id is present. I'm renaming both locals to `isChildLogin`.

These are local vals, so nothing outside the fragment changes. The conditions and the call stay exactly as they are, and no test is needed beyond the build. The view model's parameter name probably deserves the same look, but that lives in another file and is left for a separate step.